The profile image crop screen no longer builds. Its fragment is out of step with the shared fragment base, the navigation library's helper packages, and the crop screen's current parameters. It needs to compile again and follow the same conventions as the other fragments, so that choosing a new profile picture still opens the cropper and returns to profile editing.

Right now ProfileImageCropFragment imports navGraphViewModels from androidx.navigation.fragment, but the library declares that helper in androidx.navigation, so the import does not resolve. The fragment extends BaseFragment directly while other Hilt fragments in the project extend their generated Hilt_ class; that form probably keeps injection working however the Hilt plugin is configured, so I'll use Hilt_ProfileImageCropFragment too. setComposeScreen is declared to return a nullable composable. That only compiles if the base allows null, and the other fragments being fixed now override it with a non-null type, so the base probably requires a non-null lambda. Finally, ProfileImageCropScreen is called with imageUrl, but the value is navArgs.imageUri and the screen's parameter is probably named imageUri now.

I'm fixing these in place rather than rewriting the fragment. The collectState wiring, the cropViewModel from viewModels(), the GenZArtTheme wrapper and the navigateUp close callback all stay the same. I still need to check that the shared EditProfileViewModel obtained through navGraphViewModels points at the right graph id. A test should confirm the fragment builds, the screen gets the image URI from the nav args, and closing returns to the previous screen.